When a bill's period can't be assigned to an overtime date, the shift-check error always says the reason is a cross-shift conflict. That is wrong for other causes, such as a period that falls inside the shift's working hours. The message should state the actual reason so users can fix their bills.

In this branch of OTApplyBillAssemblyResultService, errorEnum is the duty-date error that was actually found. The NOSHIFT case returns its own msg. Every other case builds the SHIFTERROR or SHIFTERROR_SINGLE message, depending on isSingleStyle(checkingBillDy), from checkingTimeInfo, plus checkingShowIndex for SHIFTERROR. The reason text, though, is hard-coded to ApplyBillDutyDateErrorEnum.CROSSSHIFT.getDescription(). So any non-NOSHIFT error, for example a period inside the shift's work hours, gets labelled as cross-shift.

The fix is to pass errorEnum.getDescription() in both format calls. The branch already dispatches on errorEnum, so this is simpler than adding one branch per enum value. CROSSSHIFT bills still read the same, since the enum's own description is used. A test should take a bill whose period lies within the shift, for example bill 30030. It should assert the multi-row message "第2行：2026-12-22无法确定加班日期：申请时段在班次工作时间内。", then set billstyle to "1" and assert the single-style form without the row prefix.